When a device connection ends before it completes, the listener on ArsdkDevice hears only "connection canceled". It cannot tell whether we aborted it ourselves, the device canceled it, or the device refused it. Upper layers need to tell these cases apart, for example to report a rejection to the user or to skip a pointless retry after a local cancel. The callback should carry the cause of the cancellation, as reported by the native layer, so that listeners can react to each case.

Today the native layer calls the private onConnectionCanceled() on the pomp thread. That method dispatches a DeviceStateTask with state 3 to the main thread. On main, the task clears mListener and calls listener.onConnectionCanceled() with no arguments. The Javadoc says "refused or canceled", which lumps the rejected case in with the plain cancel. Any cause the native side knows is lost at this point.

I'll have the native callback take an int reason. Three public constants define it: local cancel 0, remote cancel 1, rejection 2. These values must match the ones the JNI side passes, so the C glue and the method signature it looks up have to change as well. The reason comes in on the pomp thread but is read on main. The cause would not fit in the task's state int, so I'm storing it in a volatile mCancelReason field before dispatching. That keeps DeviceStateTask unchanged. A second cancel could in theory overwrite the field before the first task runs. That seems unlikely, because the listener is already cleared after the first one, but it's worth keeping in mind.

The Listener interface method now takes the reason, so every implementer needs updating, probably the device controller or connection provider code. Each one should map the value to something it can use. A test should check that each native reason value reaches the listener unchanged, and that the listener is still cleared after the cancel callback.